In MenuXmlMerger, calls to DomUtil.appendChild are wrapped in explicit (Element) casts that do nothing and clutter the merge code for params and permissions. They should go, so the code reads cleanly and compiler or IDE warnings about redundant casts stop appearing.

The merger appends new "param", "permissions" and "permission" children through DomUtil.appendChild and casts each result to Element before calling setAttribute or assigning it to perms. Dropping the casts only compiles if appendChild already declares Element as its return type. I believe it does, given that the casts are flagged as redundant, but I still need to check its signature. If it turns out to return Node, removing the casts would break the build, and the fix would belong in DomUtil instead.

Nothing changes at runtime. The objects are the same, and a cast that can never fail does nothing. The three call sites are the ones I know of, and I will search the class for any other cast on appendChild so the cleanup is consistent. A test is not really needed. Existing merge tests that add new params and permissions should keep producing the same XML, and that is enough to confirm nothing shifted.